Two things on the MPIN screen need fixing. Typing four digits into one MPIN field, before the confirmation is filled in, should send nothing and show no message. Also, the MPIN, the login password and the session token must never appear in the app's log, neither as plain text nor encrypted. These are user secrets, and log output can be read and kept.

The MPIN setup test types "1234" into both fields and expects the toast "MPIN cannot contain the same digits or sequence". Then it sets "2580" and waits for the dashboard. I want the test to first set only edtMpin to "2580" and check that no toast has appeared yet. That pins down that the text watcher does not check or submit until both fields hold a value. After a successful set, Screens.logged("2580") should come back empty. The second test checks unlock with the stored MPIN and then the last-login decrypt. It should go on to assert that "2580", "Welcome@1" and the "E1001_" token prefix never show up in the captured log.

The hard part is the word "encrypted". Logging an encrypted value still leaks it, so the fix has to drop those log calls in the MPIN and login paths, not just mask or encrypt the values. LoginTest gets the same check for the password. I'd also look at any other place that logs request bodies, since they would carry the password or the token.